When a user has refused storage access once, the splash screen stops asking and goes straight to the main screen without the permission. It should show its alert again and re-request storage access, so the app is not left running without it.

The permission check short-circuits. It calls addMissingPermission for WRITE_EXTERNAL_STORAGE and checks READ_EXTERNAL_STORAGE only when WRITE returns false. A request is made only when both calls report no rationale. When the system says a rationale is due, which is the case after an earlier refusal, the code falls into the final else and calls proceedToMain. The user is never asked again. I add a middle branch for when the condition fails but permissions is non-empty: it makes alertView visible and calls requestPermissions with permissionRequestCode. I am probably right that addMissingPermission adds the permission to the list before it reports the rationale, but I still need to check that, because the branch depends on it. Because of the short-circuit, only WRITE is in the list when WRITE already wants a rationale. The plain else stays for the case where nothing is missing, and the comment needs updating to match.

A Robolectric test should set the WRITE rationale to true and build Splash. It then asserts that R.id.alert is VISIBLE and that the last permission request uses code 124. Next, it grants the permission, feeds onRequestPermissionsResult, and idles the main looper for 150 ms. Finally, it checks that HomeRevampActivity starts. The system dialog's activity has to be cleared first so the next started activity is the right one.